The selected-city preference key and the splash screen's result code are written as bare literals ("KEY_SELECT_CITY", 1109) in more than one place. A typo or a later change in one spot would silently break city persistence or the return from the splash screen. Each value should be defined once and shared.

Right now MainActivity saves the reverse-geocoded city with SPUtils under the string "KEY_SELECT_CITY". FragmentCity writes the same string when the user taps a favourite. onActivityResult compares resultCode against the literal 1109 to decide that the splash screen has finished and that getIP() should run. Nothing makes sure these values match wherever they are read and written. I'll refer to FragmentMain.KEY_SELECT_CITY and SplashScreenActivity.RESULT_CODE instead. FragmentMain probably reads the key, and the splash activity sets the result, so the constants belong there. Both still need declaring with the current values so behaviour doesn't change.

While I'm in here I'm replacing other magic values too: Color.TRANSPARENT and Color.WHITE instead of raw ints and a parsed colour string, and TypedValue.COMPLEX_UNIT_SP instead of the unit 2. I also need to check that SplashScreenActivity calls setResult with the new constant and not with 1109. A test should confirm that picking a city round-trips through the shared key and that returning from the splash screen still triggers getIP().